The ride set steps list has to keep working with the reworked Ride model and step card. Rides no longer expose their id as a public field, and the step card no longer takes a total step count. Each card should still show its ride's step number within the ride set.

Today onBindViewHolder reads the ride's id straight from the public field `ride.id`. It asks `rideSet.getOrderAtoB` for the step number, casts that to int, and passes `rideSet.getRides().size()` as a third argument for the total. Ride is being reworked: elsewhere, `getPois()` now returns an `IdList` instead of a `List<Long>`. Separately, `RideSetStepCardView.setRide` is dropping its total parameter. So the adapter must use `ride.getId()` and call the two-argument `setRide`.

I'll keep taking the step number from rideSet rather than from the adapter position, since items may be ordered differently from the A-to-B order. The comment should still say that items and rideSet must describe the same set. Its mention of `getRides()` goes, because the total is no longer passed. What `getOrderAtoB` returns for a ride that isn't in the set still needs a look. A test should bind items in an order unlike the A-to-B order and check that each card gets the step number from rideSet.